The About Us screen's binding class does not work. Its inflate and bind helpers call ViewDataBinding methods named m and g, which are not the real data-binding entry points. The About Us layout is also missing from the data binder mapper. The screen should inflate and bind like the other fragments so it can be shown without failing.

AboutUsBinding's static helpers delegate to ViewDataBinding.m and ViewDataBinding.g. The rest of the binding code expects inflateInternal for inflation and bind for binding an existing view. The argument orders already match those calls: inflater, layout id, root, attachToRoot and component for inflation, and component, view and layout id for binding. So I only need to swap the method names. The casts to AboutUsBinding stay as they are.

Renaming alone is not enough. Those entry points look the layout up in DataBinderMapperImpl. As the mapper's own comment says, a layout missing from INTERNAL_LAYOUT_ID_LOOKUP counts as foreign, and getDataBinder returns null for it. The cast would then hand back null instead of a binding. So the mapper needs four things kept in step: a constant for fragment_about_us, a lookup entry, a getDataBinder case that checks the tag "layout/fragment_about_us_0" and builds AboutUsBindingImpl, and a matching layoutIdsByTag entry. The tag string has to match character for character in both places, or getLayoutId returns an id whose binding then fails the tag check. A test should inflate fragment_about_us through the public inflate method and assert a non-null AboutUsBindingImpl. It should also check that a view with a wrong tag raises the IllegalArgumentException.